The comment-posting AsyncTask in CommentActivity is called Task_2, which says nothing about what it does. Related helpers nearby have similar meaningless names. It should get a descriptive name so the comment-sending flow is easier to read and maintain, with behaviour unchanged.

CommentActivity sends a comment by running an inner AsyncTask named Task_2 from the button's click listener. It does this in three branches. In the first, the reply span is still in the input box, so the text after the span is sent. In the second, the span was deleted or already sent, so span is cleared and the whole text is sent. In the third there is no reply at all. The name Task_2 tells a reader nothing. It is part of a wider cleanup that also gives other helpers in the project clearer names, such as the Netty client classes and an oddly named parameter in JsonUploading.

I'll rename the class to CommentTask and update all three call sites. The task keeps its AsyncTask<String, Integer, String> signature, and its body and the branching logic stay as they are. This is a rename only. I still need to search the project for any other references to CommentActivity.Task_2, since it is a public inner class. There is no behaviour to test beyond checking that posting a comment and posting a reply still work and that everything compiles.